The activity that shows the reference gallery still casts every `findViewById` result by hand, even though the support library returns a generic type that infers the target. These casts are clutter. They also trigger redundant-cast lint warnings across the screen, in the adapter's view holders, and in the preview popup. The popup helper also takes a one-letter point parameter that does not say what the point is. The code should read cleanly and the warnings should go away, with no change to layout, ads or popup behaviour. The other activities are getting the same tidy-up.

In `onCreate` this activity looks up the banner `AdView`, the `RecyclerView` and the main `RelativeLayout` through `findViewById`, and each call has an explicit cast. The same pattern appears in `showPopup`, where the close `ImageView`, `previewImage` and `previewCard` come from `popupView.findViewById`. It also appears in the `AdHolder` and `ImageHolder` constructors and in the ad binding path that inflates the unified native layout and pulls out a `UnifiedNativeAdView`. `showPopup` takes a `Point p` and uses `p.x + OFFSET_X` and `p.y + 100` to position the window.

The need comes from the generic signature `<T extends View> T findViewById(int)`. When the result goes into a typed variable or field, the compiler infers `T` from it, so the cast adds nothing and lint flags it. The rename of `p` is only about readability. The value is where the popup is placed, so `anchor` says that better than a single letter.

There are two ways to do this. I could leave the casts and suppress the warning, or I could switch to view binding. Suppression hides the noise and keeps the clutter. View binding would touch the layouts and the build configuration, which is far too large for what is meant as a no-behaviour-change cleanup. Dropping the casts keeps every lookup and every assignment target exactly as it is. It also matches what is being done in the launcher and gallery activities.

I have to be careful about one kind of cast. A cast can only go where the call's result is assigned to a declared type, so that inference has something to work from. If a result were chained, such as a method called directly on `findViewById(...)`, removing the cast would leave `T` inferred as `View` and could break compilation. Every site here is a plain assignment, so all of them are fine. The `(AdHolder) holder` cast in the binding code is a different case. It narrows a `RecyclerView.ViewHolder` parameter, has nothing to do with `findViewById`, and must stay. The runtime result of the removed casts is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the implicit checkcast. The rename of `p` stays local to `showPopup` and does not touch callers, because Java passes arguments by position.

No new tests are needed. The code has to compile against the support library version that provides the generic `findViewById`, which I should check in the Gradle config. A quick manual check should confirm that the banner loads, the grid populates, and the popup still opens at the same offset position and closes correctly.